The float button's open and closed icons have been redrawn in deeper orange and blue. The float button tests still expect the old colours and sample the icon's centre, which the new artwork probably no longer fills with that colour. The tests need to match the new icons.

The look helper describes a button by three values: the colour of one pixel of its background bitmap at (32, 32), its layout width, and its alpha on a 0–255 scale. Tests compare that colour against OPEN_ICON (0xFFFF8F00) and CLOSED_ICON (0xFF5AA9FF). With the new icons, the expected colours become 0xFFD84315 for open and 0xFF1565C0 for closed. The centre of the new drawing probably holds a glyph or a lighter mark rather than the base colour, so a centre sample would not tell open from closed.

I'll change the two constants and move the sample to (32, 4). That point is on the vertical centre line near the top, inside the coloured body and away from the middle. It is 4 px in, so it should also avoid anti-aliased edge pixels. I still need to check that the bitmaps are wide and tall enough that this point lands on solid colour in both icons. Comparing whole bitmaps would catch more, but it would break on every small art tweak. One representative pixel is enough to tell open from closed. Width and alpha checks stay as they are.